On Android versions below 13 (API 33), the runtime receiver in BaseService is registered with no restriction, so broadcasts from other apps can reach it. On newer versions only this app can deliver to it. The same limit should apply on older devices.

Today BaseService builds its filter and, from TIRAMISU up, registers mReceiver with RECEIVER_NOT_EXPORTED. Below that it falls back to the plain two-argument registerReceiver, which sets no sender limit at all. The export flag does not exist on older versions, so I need another way to limit senders there. The four-argument overload takes a broadcastPermission. I pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, so delivery stays on the main thread as before. If the manifest declares that permission with signature protection and the app requests it, only this app can send to the receiver. Building the name from the package name keeps it unique per app.

I still need to confirm the manifest's permission declaration and its uses-permission entry. If either is missing, the app's own broadcasts stop arriving. BaseActivity and BaseActivityGroup take the same fallback, so their comments should match. A test should run on a device below API 33. It should show that the app's own broadcasts still reach the receiver and that a broadcast from a separate app does not.